Several layout and window calls pass bare numbers like -1 and -2 for sizes. These only make sense if a comment decodes them. The code should read clearly by itself, with sizing intent obvious. Behaviour must not change: the question layout should still span the full width, wrap its content and keep its 5dp margins.

In the case 10 branch of ViewActionClickListener2, the handler builds a RelativeLayout.LayoutParams with -1 and -2. It gives the params a dp5 margin on every side and applies them to testActivity.questionLayout. A comment there says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I plan to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants have the same values, so the layout does not change. The comment can then drop the decoding and keep only what it adds: full width, content height, the margins, and that the header is hidden afterward.

I prefer named constants over a shared helper, because the framework already names these values. The same clean-up applies elsewhere. Other params builders should use the LinearLayout and RecyclerView equivalents. Orientation requests should use ActivityInfo constants. The dialog gravity 80 should become Gravity.BOTTOM, which needs new imports in those files. There is no runtime difference to test. A quick check is that the question layout still fills the width with its margins.